In the 2x2 text-image card's help area, the first or second text item can stay hidden for good. This happens once an update arrives without that content, even when later updates bring it back. Each item should show whenever its content is present.

In TwoXTwoTextimgSubLayout.fillData, I read the firstContent and secondContent bundles from dataBundle. When a bundle exists, I call fillData on mFirstText or mSecondText. When it is null, I log and then run a few more lines in the else branch that probably hide that view. The success path never makes the view visible again. The same layout instance gets refilled, so one update missing a piece of content leaves that text view hidden through every later update.

The fix is to set mFirstText and mSecondText to View.VISIBLE before each fillData call, so each branch fully decides visibility. The alternative is resetting both views at the top of fillData, but that could flash a view before it gets hidden. A test should fill once with one content missing, then fill with both present, and check that both views are visible. It should also check that a null bundle still leaves the view hidden.